The message centre and pushed messages don't work. On start the app never opens a session with the message service. Pages that arrive for the message centre never reach the open list. Network changes go unheard. Trade screens that ask the app for the soft keyboard get nothing back, and drawables named with a ".9" ending are not found. A restart should begin with a fresh session and leave no stale state behind. The message-centre tests should pass: paging from the first page to the next, and a message staying read across a restart.

Today the app object starts the modules, builds the radio/web manager and fires the init-over listener, and then does nothing more. Nothing opens a message-service session, nothing keeps a session object, and the app records no run state. On exit it clears the module list and map, calls tdxProcessHq.ExitInstance and nulls the core, view manager, layout manager and handler. It leaves mRootView set. GetTdxKeyBoard only returns the mTdxKeyBoard field. GetResDrawable asks getIdentifier for the name as a drawable, so a name ending in ".9" never matches a resource.

The plan is to make the app own the message-service session. I'll create the MsgServiceManager lazily through a getter, and call Connect at the very end of initialisation, after onInitOver. That way the modules and listener are in place before any answer arrives. I'll add a run state: 2 while waiting for the session, 3 once OnServiceConn reports success or failure. Views that care about the connection shouldn't each be called back directly, so OnServiceConn notifies a tdxServiceConnObservable that they can subscribe to. On exit I'll drop the manager, reset the run state to 0 and null the root view, so the next start gets a new session.

The message centre pages in the background. When a page has landed, the handler receives TDXMSG_DYCYMSG with arg1 0, or arg1 1 if the page came too late. I'll act only on 0, and only when the current view really is a UIMsgView, and then call its DoMsgDYCY. If the user has already left the centre, the message should be a no-op and not throw a cast error.

For network changes I'll register a tdxReceiver for CONNECTIVITY_ACTION. SetRootView is the point where the main activity is known, so I'll register there, using the application context so the receiver isn't tied to one activity. I'll guard it with a null check so that a second root view doesn't register it twice. I'll also keep the context it was registered with, so exit unregisters it from that same context. The receiver probably asks the app which network is in use, so checkNetworkInfo forwards to the core and returns -1 when no core exists.

The trade and message code also needs a few small answers from the app. QueryModuleInfo asks each module until one answers something other than "#NoProcess#", and a null answer counts as an answer. It walks a copy of the list in case a module changes it mid-query. I'll also add GetCurQsID from the trade info manager, IsXGMode returning false, the SSGG/SSMG flags, GetQsCfgString through the frame config, GetMainJyDllx returning 1, a keyboard height from GetValueByVRate(800), and GetNotConsistentHeight. The last one needs the real display metrics minus mHeight, so it depends on the main activity being present. GetTdxKeyBoard will build the keyboard for the main activity and rebuild it when the activity differs from the keyboard's context. Otherwise a restarted activity would get a keyboard bound to the dead one. GetResDrawable should hand off to tdxCtrlRes.GetDrawable, which treats a ".9" ending as the same drawable. That file still needs a check that it handles a null name the way the old code did.

The test should launch the app and open the message centre, then wait for the first page of 8 rows. It should trigger a scroll-idle and wait for 10 rows, with the expected titles in place. Then it should tap a message, check the dialog text, restart, and confirm that the message still shows as read. The restart is what exercises the exit cleanup and the fresh session, so it must stay part of the test.